Some tests click views right after another click has happened in the same process. The app's fast-click guard then silently ignores the tap, so these tests can fail or flake depending on what ran before them. Test clicks should always go through, the way a user's tap does after a pause.

In this test, the arrow in row 0 of recyclerViewFixed is clicked with a bare performClick(). The test then waits in Backend.await for usedFirst(14202). The app's click handling goes through ClickUtils, which probably drops a second click that comes within a second of the last one, using the static lastClickTime. Because that static is shared, any earlier click in the same JVM can make this click a no-op. The await would then never see 14202 used. A few tests already reset ClickUtils.lastClickTime = 0 by hand before clicking, but most don't, and that copy-paste is easy to forget.

Rather than sprinkling more resets, I want one shared test helper that clears the guard and then performs the click. Every test that clicks through the app's handlers should route through it, including the shared SignedIn and CitySelect helpers. This file only needs the import and the call swapped. The assertion that usedFirst(14201) stays false keeps pinning that the right row was hit.